The "report us a problem" dialog can get stuck. When a user who is not logged in sends a report, a progress dialog appears. If the API result arrives while the app is in the background, the dialog never hears about it. Back in the foreground, the progress dialog spins forever and the report dialog stays open. The result should close both dialogs and show the "we will contact you" message even if it arrives while the app is not in the foreground.

Today DialogFrag_ReportUsProblem registers its API-manager receiver through AMActivityUtils.initializeReceiverForApiManager in onResume and unregisters it in onPause. In sendReport, the not-logged-in path starts Task_reportIssue and shows pD, and only onApiResult closes pD. If the user leaves the app while the request is in flight, the receiver is gone when the ACTION_REQUEST_ASSISTANCE_GENERIC broadcast arrives, and nothing closes pD afterwards. I could re-check on resume whether a result came in. But the dialog has no record of pending requests, and this handler has nothing else to do with it. The simpler fix is to tie the receiver to the fragment's whole life: register in onCreate and unregister in onDestroy, still passing getActivity(), which is attached by onCreate. The comments in both places should be updated to match.

Receiving results in the background adds a new case. The handler calls dismiss(), and that can now run after the activity has saved its state, which would throw. So I switch to dismissAllowingStateLoss(), which is acceptable for a dialog that is closing anyway. showAlertDialogForError and pD.dismiss() also run in the background now. That probably works, but it is worth a look. A test should send a report, put the activity in the background, deliver the broadcast, and then check on return that pD and the fragment are both gone and that nothing crashed. It should also check that no receiver leaks after the fragment is destroyed.